In the manual trim view, when I draw a second stroke before clearing, the cut sticker only covers the last stroke's box. Parts of my first outline get cropped away even though they are part of the mask. The cut should span every stroke drawn since the last clear, so multi-stroke outlines keep all their content.

In TrimView's touch handler, every ACTION_DOWN resets leftX, rightX and downY to the new touch point, mapped into bitmap coordinates. The mask, however, takes every point in cutPoints, across all strokes. So starting a new stroke without clearing shrinks the bounding box to the new stroke while the mask still holds the old one, and the old stroke's area is cropped off. I only want to reset the box when cutPoints is empty, meaning the view has just been cleared. Any later ACTION_DOWN leaves the existing extents alone, and the move handling widens them as before. I'm keeping the clear path as it is and tying the reset to the point list, so the box and the mask can't drift apart.

For the test, I'll lay out a TrimView at 400 by 300 over the test photo. Then I'll draw two separate triangular strokes, each with its own DOWN, MOVEs and UP, at points far enough apart that neither box holds the other. After that I'll check the size of the bitmap handed to addOnSuccessListener. The exact numbers depend on how the cut pads or scales the box, so I'll need to confirm the expected 800 by 600 against that code.